The keyboard sizing helper in com.baidu.simeji.inputview is being renamed to KeyboardSizeManager, and every caller of the old name has to follow. That includes the candidate word view's font size lookups. Until all references move, the build breaks. Sizing, font size and popup placement should behave exactly as they do now.

SuggestedWordView reads the candidate font size from the static KeyboardSizeUtils.getFontSize() in two places. The first is inside the auto-fit branch, where the measured text width is compared with the available width to decide whether to shrink. The second is the plain branch, which calls setTextSize(scaleTextSize(...)) and then copies the size into the paint. The helper class is being renamed to KeyboardSizeManager in the same package. The method names and signatures appear to stay the same, since other callers such as getTotalKeyboardHeight(context) and getSizedInputHeight keep the same arguments. So here I only change the import and the two call sites. I leave the scaling logic alone.

I'm doing a straight rename and not keeping a deprecated forwarding class. A forwarding class would leave two names for the same sizing state. The other callers (MainSuggestionViewCN, FontSizeDialog, EmojiSkinDialog, TranslatePopup) move at the same time. I still need to search for any remaining references, including reflection or ProGuard rules. For a check, a compile plus a quick look that candidate text size and width fitting are unchanged is enough.